On the gift card activation screen, tapping the button with a redemption code that is not purely numeric, or is too large to be a Long, crashes the app. Such input should instead show the usual "please enter the code" prompt and send nothing.

The click listener on btn checks that the code and password fields are non-empty, code first, and shows one toast per tap. Then it calls toString().toLong() on the code text directly while building the mPresenter.ActivateCode call. Any non-numeric input, or a value out of Long range, therefore throws NumberFormatException inside the click handler and crashes the activity. The empty check doesn't help here, because it only rules out length zero.

I'll parse with toLongOrNull before the presenter call. On null I'll reuse the existing "请输入核销码" toast and return from the listener, then pass the parsed value in. That's simpler than wrapping the call in try/catch, and it keeps the one-prompt-per-tap behaviour. I could use an input type or filter on the EditText instead, but pasted text and overflow would still get through.

The comment should no longer claim the fields are only checked for emptiness. A test should cover letters, spaces, an overflowing number and a valid number. Only the valid number should reach ActivateCode. The password is still sent as typed.